Several places in the app pass bare integer literals to Android APIs: layout orientations, intent flags, intent actions, IME action ids and HTML parsing modes. Readers have to rely on comments to know what these numbers mean. The values should be spelled out using the platform's named constants so the intent is readable, with no change in behaviour.

In the live match adapter's bind, the broadcast list gets a LinearLayoutManager built with orientation 0. A comment is the only thing saying that 0 means horizontal. The same habit shows up elsewhere. LiveFragment passes 1 for vertical. HtmlUtils compares against SDK 24 and passes mode 0. SettingItemClickListener adds flag 268435456. ProfileImagePermissionListener uses the raw pick action string. The two editor action listeners compare against 3 and 0. I'll replace each literal with its framework constant: LinearLayoutManager.HORIZONTAL, LinearLayoutManager.VERTICAL, Build.VERSION_CODES.N, Html.FROM_HTML_MODE_LEGACY, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_PICK, EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL.

Once the name carries the meaning, the comment that only decoded the number is redundant, so I'll trim it. The remark that a fresh broadcast list is built on every bind stays, because it says something the code doesn't. The two editor listeners need an EditorInfo import. I'm leaving request code 1001 alone, since it is app-defined and has no platform name. Every constant has the same value as the literal it replaces, so behaviour doesn't change. Existing UI and listener tests should pass unchanged, and no new test is needed.